In CashCtlrEJB, the cached Class field used for query-by-example lookups of CashTxnBatchLine has the vague name auxClassB. That name hides which persistent type it holds. It should be renamed so the field says what it caches and readers of addMultiCashRemitTrans can follow the code, with no change in behaviour.

CashCtlrEJB keeps public static Class fields that cache persistent types for query-by-example. They start null and are filled on first use through loadClass. One of them, userDenomClass, has a descriptive name. The other, auxClassB, only ever holds dm.persist.trans.CashTxnBatchLine, loaded lazily in addMultiCashRemitTrans when strPanGirNo is non-empty, before calling makeExamplePO. The name carries no meaning, so readers have to trace the ternary to learn what it is.

I'll rename it to cashTxnBatchLineClass, matching the userDenomClass pattern, and update the null check, the assignment and the fallback read in that ternary. The lazy-load logic stays exactly as it is. Because the field is public static, other classes could reference auxClassB, so I still need to search the project for outside uses before renaming. No new test is really needed. At most, a check that the query path still builds a CashTxnBatchLine example object would pin down that behaviour is unchanged.